Scholarship offers whose discount type is stored as "percentual" or "PERCENTUAL" instead of exactly "Percentual" are treated as fixed-value discounts. They are not converted to a fraction when saved. They are not converted back to a percentage when listed. The check that rejects a percentage above 100 does not apply to them either. Any capitalization of "Percentual" should be recognized as a percentage discount, so these values are stored, validated and displayed correctly.

Three places in this DAO decide whether an offer is a percentage discount, and all three do it with an exact equals on getPerc_valor() against "Percentual". The first is the pre-insert/update step, which divides the value by 100 because percentages are kept as fractions. The second is the validation that throws "Valor do desconto em percentual não pode ser maior que 100." when the value is above 100. The third is the listing method, which multiplies by 100 after buscarSQLDTO returns the rows. If the stored or submitted value arrives in a different case, probably from a combo, an older record or another client, every one of these checks silently falls through. The offer is then saved unscaled, is not range-checked, and a stored fraction is returned without being multiplied.

The smallest consistent fix is to switch all three comparisons to equalsIgnoreCase. The conversion on save and the conversion on read have to stay symmetric, so changing only one of them would corrupt round trips. I am not normalizing the field itself, because that would change what gets persisted, and other consumers may rely on the current text. Surrounding whitespace is still not tolerated. A null perc_valor would still throw, which is the same as today. Tests should save and list offers with "percentual", "PERCENTUAL" and "Percentual" and check that the value round-trips unchanged. A test should also confirm that a lowercase percentage of 150 is rejected, and that a non-percentage type such as a fixed value is left unscaled.